Tests cannot drive the app's exit path today, because that path ends with System.exit and would kill the test JVM. We need the test environment to let a test run that path, stop the process from actually exiting, and then check whether an exit was requested and with what status.

AppTestEnv already holds shared test setup, using reflection over fields with a StubServer. Nothing in it covers process exit, so any test reaching the app's System.exit call would end the test run. The way the JVM offers to block that call is a SecurityManager whose checkExit throws. I am putting that in a trapExit/releaseExit pair. The manager allows every other permission, so reflection and networking keep working. checkExit records that an exit happened and throws an exception carrying the status, so the test can read the status from the exception and whether an exit happened from a volatile flag. The flag matters because the throw may be caught and swallowed somewhere in the crash-handling code.

The flag is reset each time trapExit is called, and release has to happen in a finally block, otherwise a later test's real exit stays blocked. setSecurityManager is deprecated for removal, so I add the suppression. Newer JDKs may also need it allowed at runtime, which still needs a look. The related launchReady field becomes static and the main-process check now compares against the package name, so tests probably need to reset launchReady. A test should assert that exitRequested() is true after the crash path runs and false when no exit is expected.